In the customer check screen opened from the drawer, after the agent verifies the customer's number with an SMS code, there is no way to see that number's data-plan usage. Agents need the total, used and remaining data for the plan, shown in megabytes.

The customer check flow already works for looking up a customer's products. The existing test enters a number, then reads plan names such as "58 plan" and "Broadband 200M" from the business screen. What is missing is the data-plan branch. After the SMS code for a number is confirmed, the app should open FlowManagerActivity and fill its three usage fields (b92, b93, b94) with total, used and remaining figures. Each figure is formatted with two decimals and an "MB" suffix. Wiring this up probably means routing CustomerCheckActivity to the flow manager for this check type. It also means the test backend has to serve usage numbers for 13900000002, which still needs a look.

The test mirrors the existing drawer flow. It opens the drawer item bb7, types the number into j3 and requests a code with j5. It then waits until the backend's smsCodes holds that number, enters the code into j4 and confirms with j6. It waits for the total to read "20480.00 MB", then asserts "15360.00 MB" used and "5120.00 MB" remaining. This pins down both the formatting and the fact that remaining equals total minus used.